The preview functions for the action button in this file use an annotation named `e_2` from package `w6`. That is the case for the "Default", "With Leading Icon", "With Trailing Icon", "Disabled" and "Loading" previews. The name is unclear and hides the intent. These functions should be marked as the standard Compose preview (`androidx.compose.ui.tooling.preview.Preview`), so that readers and preview tooling recognise them for what they are.

In this file, every preview composable carries `@e_2(name = ..., showBackground = true)`, imported from `w6.e_2`. It sits next to `@z_2(applier = "androidx.compose.ui.UiComposable")`. The `name` and `showBackground` attributes match what Compose's `Preview` accepts. Other component files use the same annotation as fully qualified `@w6.e_2`, sometimes with `showBackground = true`. They are being moved to `androidx.compose.ui.tooling.preview.Preview` at the same time. So this is probably a project-wide rename of the annotation, not a behaviour change.

Here I swap the import of `w6.e_2` for `androidx.compose.ui.tooling.preview.Preview`. I then replace each of the five `@e_2` uses with `@Preview`, keeping every `name` string and `showBackground = true` exactly as they are. An import fits better than fully qualified names because this file already imports the annotation and uses it five times. The function bodies and the `@z_2` annotations stay untouched.

I still need to check a few things. No other reference to `e_2` should remain in this file. The tooling preview artifact must be on the module's compile classpath. The remaining files in the rename should also be checked for leftover `w6.e_2`. A compile of the module, plus the previews showing up under their five names, is enough to confirm the change.